FragmentHomeBindingImpl and the other no-variable binding classes use odd, unclear names (markDirty, t()) and do not implement the standard binding contract. They should expose the usual invalidate, set-variable and field-change behaviour so the data-binding runtime and callers treat them like any other binding.

Right now the constructor calls a public markDirty() that sets dirtyFlags to 0x1L under the lock and then calls t() outside it. The intent is plainly an invalidate-all followed by a rebind request, but with these names nothing ties them to the base class. markDirty is not annotated as an override, so a base-class invalidateAll() probably never reaches this logic. The class also lacks setVariable and onFieldChange, which the base contract probably expects.

I will rename markDirty to invalidateAll with @Override and call requestRebind() in place of t(). The lock-then-release order stays the same. The constructor calls the new name. This layout declares no variables, so setVariable just returns true, as its sibling classes do. onFieldChange returns false, since there is nothing to observe. The sibling binding impls need the same edit. A test should check that hasPendingBindings() is true right after construction and false after executeBindings.